The shared Robolectric screen helpers (start, click, tapRow, awaitText, text and similar) sit in the statistics package under a statistics-specific name, yet tests across the app import them. They should be available as a general, app-level utility, so that any feature's tests can use them without reaching into statistics.

This test imports awaitText, awaitTexts, click, start, tapRow and text statically from StatsScreens in the statistics package. Those helpers have nothing to do with statistics. They start activities, tap rows, wait for text and read views. Other suites, such as the personnel tests, lean on them too, and those tests still hand-roll steps like typing into an EditText or confirming the tip dialog. So the helpers belong in a top-level Screens class under com.teldevex.mortarcloud, which can also take on those generic steps.

Here I only repoint the six imports to Screens. The call sites keep the same names, so the test body stays as it is. chooseFactory is statistics-specific and probably stays in StatsScreens, so tests that use it keep that one import. I still need to check every test that used StatsScreens, including the qualified StatsScreens.text call. The existing tests compiling and passing is the real check that nothing broke.